PasswordState creates its two passphrase fields by calling the Compose runtime's SnapshotStateKt directly, unlike the rest of the app, which uses its own state factory. The class should create them the same way, so it builds and behaves consistently with other screens.

Today `passphrase` and `repeatPassphrase` are each built with `SnapshotStateKt.mutableStateOf("", SnapshotStateKt.structuralEqualityPolicy())`: an empty string held in a `MutableState` with structural equality. I want to drop the direct reference to `SnapshotStateKt` and its import, and call the project's shared factory, `t0.o_2.v`, with the same empty string. The name `t0.o_2.v` is unclear, so before relying on it I need to confirm that its one-argument form really returns a `MutableState` with the structural equality policy. If it uses a different policy, writing an equal string might start triggering recomposition where it does not now. I am not wrapping the call locally because other state holders should probably all go through the same factory, and some of them are changing too.

The initial value stays "", and `creating`, `customMessage` and the `CompletableDeferred` `result` are left untouched. A test should check three things: both fields start empty, writes are visible through `getValue`, and writing an identical string is treated as no change.